The venue job tests each start their target screen directly, with a bare Intent or one whose extras are filled in by hand. This includes the map search, the filtered venue list, my orders, my favourites and face registration. None of them goes through the launcher screen, so the tests never exercise the real entry points. If a tab's tile or a Mine entry stops starting its screen, or starts it with the wrong extras, the suite stays green. The tests should reach each screen the way a user does: open the main screen, pick a bottom-bar tab, then tap the entry on that tab.

Today the shared base class seeds PreUtils with a token, user id, login flag and location, and offers `launch`, which builds an activity from a given Intent and idles the main looper. Each job test invents that Intent itself. For example, BrowseVenuesJobTest puts "venuesType" "0" in by hand, copying what it believes the map tab's tile does. That belief is never checked, so the extras and the navigation path can drift apart from the app without any test noticing.

I want a helper that takes a tab id and an entry id. It should launch MainActivity, tap the tab, tap the entry, and return the Intent that MainActivity actually started. The tests then pass that Intent to `launch` in place of their hand-made one, which keeps the change small in each test. For MainActivity to get this far, its preconditions have to hold. I set IS_FIRST_RUN to false, probably so the launcher doesn't divert to a first-run screen. I grant location and storage permissions so nothing stops on a permission prompt. The Mine tab reads more than the login flag, so the seeded login also needs USER_PHONE and a stored LoginResponseBean under KEY_USER_INFO, shaped like what the login screen saves, with certification set.

The tricky edge case is that several tab fragments may carry views with the same id. A plain findViewById could return a hidden one from another tab, and tapping it would do nothing. So I walk the decor view tree and return only a view that `isShown()` with the requested id. I also wait for that view to appear, because the tab switch may settle asynchronously. If tapping the entry starts nothing, I fail right there and include the latest toast, since that is most likely where a login or permission complaint shows up.

A test should pin down that each entry really starts its screen and that the screen still works with the Intent it was given. The four tests for the map search, orders, favourites and face registration just swap their Intent. BrowseVenuesJobTest also drops its hand-written extra and trusts the one the tile sets.